When the app starts, the main screen's layout and the record label come up in the default language instead of the language the user has saved. The saved language should be in effect from the first frame of the main screen, with the flag still matching the selected language.

Right now onCreate calls super.onCreate, then setContentView, then looks up views, then calls crearFicheros and eventos, and only at the very end calls comprobarIdioma and then ponerBandera. The existing comment already notes that comprobarIdioma loads the language code that ponerBandera turns into a flag. By the time comprobarIdioma applies the locale, though, the layout has already been inflated and the record label has probably been set, so both use whatever locale was active before. Re-inflating or recreating the activity afterwards would work, but it is heavier than needed and risks a visible flicker.

My plan is to call comprobarIdioma right after super.onCreate and before setContentView. I will extend the comment to say why it must come first. Moving it earlier still keeps it ahead of ponerBandera, so the flag mapping stays correct. I still need to check that comprobarIdioma does not touch any view field, since those are null before findViewById. A test should start the activity with a non-default saved language and assert that the inflated strings and the record label are localized and that the flag matches.